Reports can be saved even when the model's required values, such as an axis sort order, are missing, leaving broken entities behind. Creating one should fail with a 400 error and store nothing, and the existing tests should still test what they claim to.

Once required links are checked when a change is flushed, every test that builds a report without a required value fails at creation, not at the point it means to test. In this export test, the AverageAgeReport case posts only a name, the project and the week range, then expects the export call to return 500. The report is probably created through the same POST helper, which takes the id from the response body. If the average-age report needs a custom field, creation now returns 400, there is no id, and the 500 assertion checks the wrong thing.

So I pass the State prototype as customField, next to the week range. I look up its id inside the same asUser("hank") block that already resolves Estimation, mapping over both names, so no second asUser block is needed. The 500 expectation and the three 404 "not found" checks stay as they are. Other tests need the same treatment: the matrix, flat and transition fixtures need explicit sort orders, and a REST test should check that an unsorted matrix gets 400 and nothing is saved.